The activity's binding class exposes its ad info as a public field named `adInfo`, unlike the usual `m`-prefixed data binding variables. Kotlin callers then write `binding.adInfo = ...`, which assigns the field directly and skips any UI refresh. Ad info should reach the view through the setter.

Today `ActivityEnterpriseWebBinding` declares `@Bindable public AdInfo adInfo`, and `getAdInfo()` returns it. The Impl's `setAdInfo` writes `this.adInfo` and sets bit `0x1L` in `mDirtyFlags`. Its execute-bindings code reads `this.adInfo` into a local. From Kotlin, `binding.adInfo = x` probably resolves to the public field rather than the setter. If it does, the dirty flag is never set and the view never picks up the new ad. I would rather rename the field to `mAdInfo` than hide or rework the setter. The `m` prefix is the usual form for data binding variables, so `getAdInfo`/`setAdInfo` remain the only `adInfo` property Kotlin sees.

Other places have to change with it. The Impl's setter and execute-bindings code must use `this.mAdInfo`. `PaperOneSubActivity` should call `setAdInfo`, `setHandler`, `setAiPaper` and `setLiveData` explicitly. Other bindings and callers still need a look. A test should check that setting ad info through the binding marks it dirty and updates visibility and text, including when the value is null.